The ShopeePay payment call hands back a model named PaymentError, yet on success it carries the redirect data (the app redirect URL and the request id) that checkout uses to open ShopeePay. The misleading name confuses readers and needs explaining comments. The model should be named for what it actually holds.

Today the ShopeePay payment call returns ResponseWrapper<PaymentError>. That type flows through PaymentRepository.payWithShopeePay and ShopeePaySource.fetchProfile, then into CheckoutViewModel's shopeePayResponse event. From there CheckoutActivity.onShopeePayReady reads requestId and starts the countdown and the payment link. The class holds the redirect_url_app field, so it is really a successful redirect payload and not an error. The PaymentApi interfaces carry comments warning that ShopeePay returns PaymentError, which shows how misleading the name is. I could fold this into the existing PaymentRedirect used by Gopay. The fields probably differ, though, since requestId is read here, so I'll rename the class to ShopeePayRedirect instead of merging the two.

The rename is purely a type change with the same serialized fields, so JSON parsing is unaffected. Every reference has to move along with it: the Retrofit service, both PaymentApi interfaces, the repository, the source, the view model's SingleLiveEvent and the activity handler. The explanatory comments become obsolete and go. Any other users of PaymentError still need a look. A test should check that a ShopeePay response still deserializes redirect_url_app and the request id.